The Javadoc on the test helper class Screens makes claims that are unneeded or possibly inaccurate. The waitUntil comment asserts that background work delivers to the main looper, and open carries a comment that only restates its signature. The comments should say only what the helpers actually guarantee, so readers aren't misled.

Screens holds Robolectric test helpers. waitUntil loops up to 500 times, checks condition.call() and sleeps 10 ms per turn, then asserts the condition. Its doc comment also says, in parentheses, that background work delivers to the main looper. That is a claim about other code, not about this helper, and whether it holds depends on how the screens under test post their results. I'll trim the comment to "Runs the main looper until the condition holds." and keep the loop unchanged.

The comment on open, "Opens the screen that the start call starts from a launcher activity", mostly restates the Consumer<Activity> parameter and the launcher built with Robolectric.buildActivity. I'll drop it rather than reword it. The @SuppressWarnings("unchecked") annotation and the method body stay as they are. Only comments change, so no behaviour changes and no new test is needed. It is still worth confirming that existing tests using waitUntil pass.